Today, a recharge above the bank's single-transaction limit is refused with "超过单笔限额". The screen already mentions paying in parts ("分笔充值"), but the user cannot actually do it. Such a recharge should go through as several payments instead. While typing, the screen should show how many parts it will take, in the form "将分N笔充值". The split recharge should not ask for the usual SMS code; it needs only the pay password. After it starts, the form should be empty again, so the next operation asks for a new amount and a new code. The daily and minimum limits still apply.

At present `validateAmount` refuses any recharge where `singleQuota != -1 && amount > singleQuota` and shows "超过单笔限额". The amount watcher already computes `splitCount`. It divides the typed cash by `originalSingleQuota` with `ROUND_UP`, but in that branch nothing displays the result. It only clears `num_deal` on the other branch. On submit, a withdrawal goes straight to the pay-password dialog. A recharge needs a requested SMS code first, and `onPasswordComplete` then calls `presenter.recharge` with that code. So the app has the number it needs but treats anything over the single limit as an error.

My plan is to use `splitCount` as the deciding value throughout. In the watcher I show "将分N笔充值" when it is above 1 and clear the label otherwise. I drop the single-limit check from validation but keep the minimum and daily checks, so the split only covers amounts over the per-transaction cap. In the submit path, a recharge with `splitCount > 1` skips the SMS step, just as a withdrawal does. In `onPasswordComplete`, such a recharge goes to `LargeRechargeActivity` instead of the presenter. It passes the amount text, balance, bank code, card number, password and the part count. A separate screen fits better than looping `presenter.recharge` here, because each part probably needs its own payment and result handling. A single SMS code from this form cannot cover several payments.

Edge cases come from the rounding. An amount exactly equal to the single limit gives `splitCount` of 1, so it stays on the normal SMS path. Anything even slightly over gives 2. `splitCount` can be null if the watcher never reached that branch, so the submit and password checks guard against null before calling `intValue()`. The daily limit still caps the total, so a split can never be bigger than a day allows.

After handing off to the split screen, this fragment must not keep the old state. Otherwise returning to it would show the old amount and a `smsSent` flag that belongs to a code that was never used. I add a `resetState` method that clears `etCash`, enables it again and sets `smsSent` back to false, and I call it right after starting the split flow. Separately, `DecimalInputUtils` now exposes `setupNumberInput`, so both places in this fragment and the POS recharge fragment move to that name. The one-decimal argument stays the same. `LargeRechargeActivity.start` needs to accept exactly these arguments, and that still needs a check.

A test should type an amount above the stub bank's single limit and check that `num_deal` reads "将分N笔充值" with the correct rounded-up count. Submitting with only the password should then start `LargeRechargeActivity` with that count and the amount, with no SMS request, and the cash field should be empty afterwards. A second case should use an amount at or below the limit and confirm that it still needs the SMS code and goes through the ordinary recharge result.